The report and HTML export code is full of casts that do nothing: listener arrays cast to the type they already have, cloned arrays cast back to their own type, and helper results cast to the type the helper already returns. They add compiler and IDE "redundant cast" warnings and make it hard to spot the casts that do matter. I want these casts gone so the code reads cleanly and builds without that noise. Nothing else should change: every getter should return the same listeners, and layout and HTML output should stay exactly as they are now.

In AbstractReport, the listener getters such as getCellElementListeners, getColumnListeners, getRowListeners, getFloatElementListenerArray, getColumnWidthListeners and getRowHeightListeners each call getListeners(SomeListener.class) on a listener list and then cast the result to SomeListener[]. That getListeners is probably the generic form that returns T[] for the Class<T> passed in, so the cast restates the type the compiler already knows. The same holds further down, where the results of ReportHelper.getColumnWidthList and getRowHeightList are cast to DynamicValueList. Those casts only make sense if the helpers are declared to return something wider. I need to check their signatures before I drop the casts, because if either returns a supertype the build breaks.

One option is to keep them and hide the warnings with @SuppressWarnings on the class. That hides real unchecked or unneeded casts along with these harmless ones. Removing them is the honest fix, and because a redundant cast has no runtime effect, the bytecode behaviour stays the same.

The same cleanup belongs in the HTML writer utilities. There, rowHeight.clone() and colWidth.clone() on double[] are cast back to double[], which the language already guarantees for array clone. A BufferedImage constructor call casts width and height to int. That cast can only go if both variables are already int in that method, so I will confirm their declared types first. If either is a double, the cast is a real narrowing and has to stay. Other files in the project probably carry the same pattern and should get the same treatment, one at a time and checked against the declared types.

There is little behaviour to test, since nothing changes at runtime. The main check is that the project compiles with no new errors and fewer redundant-cast warnings. Existing tests for listener registration should still pass: add a listener, then get the array back with the right element type and contents, and an empty array when none are registered. Existing HTML export tests should still give identical output for row heights, column widths and image backgrounds.